The lesson page, the in-app web page that talks to the app through its JavaScript bridge, has no test coverage. Nothing checks that a page request to download a lesson actually fetches the file and saves the course and lesson rows, or that the lesson-state, listening-record, play and open-cache requests answer or navigate correctly. I want these behaviours checked in the same offline setup as the existing download tests. The download setup and cleanup should also be reusable by other test classes, so that cache-centre and offline-playback scenarios can start from a real downloaded lesson rather than repeating the setup.

Today the download tests build the course detail screen for course 101 through instance methods. `courseDetail()` logs in "zhangsan" on `this`, and `downloaded()` builds on it by clicking the download for lesson 1011 and settling until the file exists and the badge is gone. Cleanup lives inside the `@After` method. A second test class that wants a finished download, such as the cache centre tests, cannot reach any of this. So I am making `courseDetail` and `downloaded` static, taking the `AppTest` to log in on, and moving the cleanup into a static `clear()` that the `@After` method calls. Everything these now call from a static context has to be static too. `settle` already is, as its static import elsewhere shows. `downloaderService` and `clickDownload` still need a look.

In `downloaderService` the downloader's separate-process service is built with Robolectric and bound in the same process. When there really are two processes, snapshot messages reach the app side through the receiver on `MessageSnapshotFlow`. I don't want to depend on something else having installed that receiver. This matters most for the bridge path, which starts a download from a web page and never touches the course detail screen. So I install a `MessageSnapshotGate` after binding. That way every test gets status callbacks, and the Room rows move to their final state.

To drive the bridge, I would rather send a real bridge message than call the handler's internals. That keeps the parsing and dispatch in the path under test. `webToApp` builds the JSON the page would send, with `handlerName` set to "webToApp", the op JSON as `data`, and a `callbackId` derived from the JSON's hash. It passes this to `X5WebView.handleMessage`, then reads the underlying WebView's last loaded URL from its shadow. A reply is the app loading a callback script, so the helper returns that URL only if it contains the callback id, and null otherwise. One edge case: identical messages share an id, so a stale reply could look fresh. The second listening-record query avoids this because it checks for content ("kjId" 1011) that the first reply did not have.

The test logs in "lisi" and starts `WebViewActivity`, then checks that the initial URL is the H5 entry page with its `r=` query. It then sends `toDownMediaFile` with the course and lesson fields. That op should not reply; it should show the queued toast. Then the file appears as 101_1011.met, the lesson row reaches status 2, and the course row keeps the name the page sent.

For `getLessonState` I pin the reply state "9" with rate "0". The comment records how I read it: the downloader's status plus 7, with connected being 2. For a URL that was never downloaded, the op should not answer at all. `toGetListenRec` must return an empty list until the lesson has a rate above 0, as the player would save it. After I set rate 42 and re-insert the row, the record should appear.

`toPlayLesson` should start `eastVodPlayerActivity` with three extras: the local cache path as `mediaUrl`, "42" as `InitialPlaybackTime`, and "1011" as `lessonID`. `toMyCache` should open `MyCacheCenterActivity` with the select extra set to 0.